The header and category-row setup in the shopping fragment's responsive base class wraps `ViewGroup.LayoutParams.WRAP_CONTENT` in `(int)` casts when it builds layout params for the header title, the temperature text, and the duty-free, retail and food labels. The constant is already an int, so the casts do nothing. They add noise, and IDE inspections flag them as redundant. I want these calls cleaned up so they read like the rest of the layout code. Layout behaviour must stay exactly the same on every screen size: same sizes, margins, rules and gravity.

`ShoppingFragmentResponsive` builds its header and category rows in code. It sizes views as fractions of `DeviceResolution.getScreenWidth(getActivity())` and casts each product to int. Mixed in with those real casts are five sets of layout params whose width, and for the linear ones also height, are `(int)ViewGroup.LayoutParams.WRAP_CONTENT`. Those are `tv_header_params`, `tv_temp_params`, `tv_duty_free_params`, `tv_retail_params` and `tv_food_params`. `WRAP_CONTENT` is an int constant, so the cast does no conversion. It also makes these lines look like the computed-size lines around them, which they are not, and a reader has to stop and check whether anything is happening.

The cause is plain redundancy. In `tv_header_params` and `tv_temp_params` only the first argument is cast and the second is left bare. That inconsistency inside a single constructor call suggests the casts were never needed. The `RelativeLayout.LayoutParams(int, int)` and `LinearLayout.LayoutParams(int, int)` constructors accept the constant as it is.

My fix is to drop the cast and pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The code hints at one alternative, which is to switch to `RelativeLayout.LayoutParams.WRAP_CONTENT`, the form the bus and business activities use. I'm keeping the `ViewGroup` reference because this file already uses it consistently, and the value is the same either way. Swapping the qualifier would widen the edit without making anything clearer. I'm also leaving the `(int)` casts on the screen-width multiplications alone. Those turn a double into an int and are required.

There are no real edge cases, because the value passed is identical before and after. The things to watch are the text around each change. The margins set with `setMargins`, the `CENTER_VERTICAL` rule on the relative params, and `Gravity.CENTER_VERTICAL` on the three linear params must stay as they are. The comment about the title sitting right of the back container and the comment about the temperature block growing leftward also stay. Nothing outside these constructor arguments should move.

The same cleanup belongs in the sibling responsive classes so the codebase reads the same everywhere. `BusActivityResponsive` and `BusinessActivityResponsive` have the same redundant cast on their temperature text params, applied to both arguments. `TransportFragmentResponsive` wraps literal zeros as `((int) (0))` in `setMargins` calls. `RetiringRoomFragment` casts a `getJSONArray` result to `JSONArray`. `ConfirmWebviewActivity` casts `getStringExtra` and `getIntExtra` results to their own return types. I'll handle those in the same pass. In `ConfirmWebviewActivity` the `getSerializableExtra` casts to `String` do real work and must stay. Any other responsive base class with the same pattern probably deserves a look too.

There is no new behaviour for a test to pin down, so success means the build compiles and the screens render the same. If there are UI or screenshot tests for the shopping header and category tabs, they should pass unchanged. Any assertion would check that the width and height of the title, temperature text and the three category labels are still `WRAP_CONTENT`, and that their margins still come out as the same fractions of screen width. A quick manual check on one tall screen and one wide screen would confirm the header title still sits beside the back container and the temperature text is still pinned right.